Once the shared websocket client has been closed, for example when one screen goes away, a new screen that subscribes to the same device never gets readings. The close leaves the old subscriptions behind, so the next subscribe reuses a dead connection. A new screen that subscribes after a close should get live device updates again, and a test should cover this.

In GizwitsWs, close walks the keys of mHsWs and calls close on each Task. It only reads the tasks with get, so every entry stays in the table. My guess is that subscribe looks up mHsWs by device or host, finds the closed Task still there, and does not open a new connection. So a fresh FullscreenActivity subscribing after a close gets no Pm25Value. The simplest fix is to take each task out of the table as close handles it, using remove inside the same loop. Removing through the Enumeration while iterating probably works if mHsWs is a Hashtable or ConcurrentHashMap, but I need to check its type. I could instead clear the table after the loop, but removing each entry as it is closed keeps the table and the open connections in step.

For the test, the subscribe helper in WebSocketTest starts the server each time and calls startSecure inline. A second subscribe in the same test would start it again. I'll keep the port in a field and start the server only when that field is still 0, then pass the saved port to subscribe. The new test subscribes one activity and waits for 88. It then calls GizwitsWs close, subscribes a second activity with 99 on the same path, and asserts that it shows 99.